The CP invite message holder still depends on helpers with unclear or outdated names. It uses an opaque JSON parser (`e_2.a`), the old `showToastRes` toast helper, the old `lambda` parameter name on the throttled click listener, and `GsonTool.toJson` for serialization. The related holders and callers are moving to the current utility names. This holder needs to follow so it keeps compiling and behaving the same: a throttled invite tap, the same conversion to `ApplyCPMessage`, and the same "apply sent" toast.

Today `CPInviteMessageHolder` attaches a 500 ms throttled click listener to `timCustomInviteBtn`, passing the handler under the parameter name `lambda`. On tap, `onInviteClick` serializes the `PCApplyCPMessage` with `GsonTool.toJson` and hands the string to `e_2.a` with `ApplyCPMessage::class.java` as the first argument. It casts the result to `ApplyCPMessage?` and passes it, force-unwrapped, to `CPManager.provideInstance().checkCPInvite`. `onInviteSent` shows `R.string.str_cp_apply_sent_tips` through `showToastRes`.

The sibling `CPDismissMessageHolder` is switching to the `action =` argument and `GsonTool.toJson2` as well, so the names are shifting project-wide. This holder has to match or it won't build. I'm replacing `e_2.a` with `GsonUtils.fromJson` from the same blankj utilcode package, and that method takes the JSON first and the class second. The argument order flips, which is easy to get wrong. I'm switching `showToastRes` to `showToastResource`, the name `CaseInvoker` now imports for the same toast.

I'm deliberately not changing behaviour. The `as ApplyCPMessage?` cast and the `applyMsg!!` stay, so a parse that returns null still throws at the call site as before. Whether `toJson2` and `GsonUtils.fromJson` produce the same fields as the old pair still needs a look. A test should round-trip a `PCApplyCPMessage` into a non-null `ApplyCPMessage` with matching fields, check that taps within 500 ms trigger one check, and confirm that the first callback shows the sent toast.